The split screen starts its background ffmpeg job and handles the success alert's OK button through two helper classes whose names, AudioSplitActivity$2 and AudioSplitActivity$5, say nothing about what they do. The split test has to refer to one of them by that name to find the running job. Both helpers should become clearly named types owned by the split activity, so the screen and its test are easier to read and maintain. Behaviour must stay exactly the same: the split command runs off the UI thread, both output files are scanned, and OK returns the user to the dashboard.

Today the split flow in AudioSplitActivity depends on two helpers whose names are unclear. After building the command and the two output paths, the click handler creates AudioSplitActivity$2 with the activity, the command and both paths, and calls execute(). When the success alert is built, its positive button gets an AudioSplitActivity$5. Neither name says what it does, and SplitTest has to find the running job by checking for instanceof AudioSplitActivity$2 before reading its command field. I want both to become named types that the activity owns.

I'll make them static nested classes inside the activity: SplitTask, an AsyncTask<Void, Void, Void>, and SuccessOkClickListener, a DialogInterface.OnClickListener. I could use anonymous classes inline, and the code's own style leans that way, but the test needs to name the task type and read its command field. An anonymous class can't be named from the test. A static nested class with package-visible final fields for activity, command, audioPath1 and audioPath2 can. Making it static with an explicit activity reference also makes it obvious what the task holds on to.

SplitTask.doInBackground passes the command to Mp3EditorApplication.ffmpeg.execute with a ProcessCallbacks.ProcessListener. onOutput ignores ffmpeg's lines. onEnd scans both files through AppUtils.scanMediaFile. The first file uses activity.silentScanClient and the second uses activity.scanCompletionClient, so the success alert appears only once, after the second scan. The existing comment already says the loading dialog stays open until that point. If execute throws, no scan will run and nothing else closes the loading dialog. So the catch block prints the stack trace and dismisses activity.progressDialog through runOnUiThread, because doInBackground runs off the UI thread. In that case no success alert is shown, which I think is acceptable for this change. Which thread onEnd runs on depends on the ffmpeg wrapper. The scan calls don't touch views directly, so I'll keep them as they are, but it's worth a look.

SuccessOkClickListener dismisses the dialog and starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. If a dashboard is already in the task, every activity above it closes, this one included. If there isn't one, a new dashboard starts and the split screen stays underneath. I'll note that in a comment so nobody adds a finish() call without thinking about it. The nested classes read silentScanClient, scanCompletionClient and progressDialog from the activity. Nested classes can read private members, so their visibility doesn't need to change. The activity needs new imports for DialogInterface, Intent and ProcessCallbacks.

Outside this file, SplitTest has to switch its instanceof check and cast to AudioSplitActivity.SplitTask. The old AudioSplitActivity$2 and AudioSplitActivity$5 types are probably defined elsewhere in the package. They should be deleted so there is only one copy of this logic, and I need to check for any other references to them first. Other screens may follow the same pattern, and that needs a look too.

The test should pin down that tapping split shows the LoadingDialog and queues a SplitTask. Its command args should contain the BESplitTone_1.mp3 path under StoragePaths.splitMp3Dir, plus the second output path. Ideally it should also check that finishing the job scans both files and that only the second scan brings up the success alert. Clicking OK should start DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP set. A case where execute throws should confirm the loading dialog gets dismissed.